Null-parameter checks across the codebase go through an unclearly named helper, ja.l_2.f (and ja.l_2.b for equality), which hides what they do. Replace these calls with the standard Kotlin runtime intrinsics so each check reads plainly and stays consistent with the rest of the project.

In MultiLambda, two branches check the CharSequence receiver with ja.l_2.f before searching it for delimiters. Both pass the name "$this$DelimitedRangesSequence". The first branch searches for a list of delimiter strings and the second for a char array via fd.i_2.M0. The helper name tells a reader nothing, and the same pattern recurs in many other classes. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same arguments and message strings so the failure text does not change. This only works if ja.l_2.f really is a plain not-null parameter check, which its use everywhere with a value and a parameter name strongly suggests. I still need to confirm it throws the same exception type.

In this file I write the fully qualified name rather than adding an import, which matches how most of the other touched call sites are written. Elsewhere, ja.l_2.b becomes Intrinsics.areEqual, and files that imported l_2 switch that import to Intrinsics. A test should pass null for the sequence and check the exception and parameter name. It should also check that delimiter positions are unchanged for non-null input.